The booking-by-request tests for events and venues each repeat the same code: they type "fb.com/NAME" and "instagram.com/NAME" into a guest's link row, then parse the male, female and other details JSON from the next screen's intent. The copies are long and tend to drift apart. Both test classes should share one way of filling in guest links and one way of checking the intent, so that a fix or a change in format is made in one place.

At the moment, every guest row in EventBookingTest and VenueTest is filled with two setText calls on the facebook and instagram fields. The venue test also runs an inline loop that parses MALE_DETAILS, FEMALE_DETAILS and OTHER_DETAILS with JsonParser. For each group it checks for exactly one entry whose facebook_profile_link and instagram_profile_link match the expected name. I'm moving both pieces into the shared AppTestBase as protected static helpers, because both test classes already extend it.

The venue test casts the fields to EditText and the event test casts them to TextView. The typing helper casts to TextView, which works for both since EditText is a TextView. It takes the row plus the two field ids, because the male, female and other rows use different ids. The checking helper takes the intent and the three names in male, female, other order, which keeps the same three-group check as before. AppTestBase needs the JsonArray import, and the test classes that no longer use JsonArray or JsonParser should drop those imports. The event request test, which currently checks TOTAL_GUEST, should probably use the same checking helper. The assertions themselves do not change, so the tests should still pass exactly as they do now.